The delivery address repository still depends on the old address DAO and on an `isConfirmMessage` flag on the stored address. Local storage is moving to a single Room database that exposes a dedicated delivery address DAO. The repository must work against that DAO and the renamed confirmation field, so confirming the incomplete-address message still persists.

Right now `DeliveryAddressRepositoryImpl` takes an `AddressDAO` in its constructor. When the incomplete-address message is confirmed, it reads the current delivery address and copies it with `isConfirmMessage = true`. `copy` keeps every other field. If an address is stored, the copy is written back through `updateDeliveryAddress`. If nothing is stored, nothing is written and null is returned. The new `AppDatabase` exposes `deliveryAddressDao()` returning `DeliveryAddressDAO`, and the `Address` model's flag is now `incompleteMessageConfirm`. So the constructor type and the copy argument both have to follow, or the class won't compile.

I'll only change the type and the field name. I'm keeping the `addressDAO` parameter name so the rest of the class stays untouched. That also leaves the null path exactly as it is. Whatever builds this repository probably needs to pass `DatabaseInitializer.deliveryAddressDao()` now, and that wiring still needs a look. A test should check two cases. With a stored address, only `incompleteMessageConfirm` flips and it gets persisted. With no stored address, there is no update call and the result is null.